The presenter that checks PC login, along with several sibling presenters, sends its HTTP requests through classes with unclear short names, and the code needs casts and letter-named methods to work. Nobody can tell from reading it what a call does. Move these presenters onto the readable, public OkGo API. Request tagging, cancellation, the loading dialog and the error message must keep working as they do now.

Right now isLogin builds the request with com.lzy.b.b_2.a(url).a(this), casts the result to b_2, and passes an anonymous e callback to .b(...). In onSuccess it takes the body from f<String> through response.e(), and onError shows "网络错误，请稍后重试". stopOkGoRequest cancels with com.lzy.b.b_2.a().a(this). The names don't say what each call means, and the casts make it fragile. I'll write it as OkGo.<String>get(url).tag(this).execute(new StringCallback()). onStart will take Request<String, ? extends Request>, the callbacks will take Response<String> and read response.body(), and cancelling becomes OkGo.getInstance().cancelTag(this). I'm not wrapping the old calls in a helper, because that would keep the unreadable names alive. Going straight to the documented API removes the casts.

The tag has to stay `this` so cancelTag still matches the request started in isLogin, and the delegate null guards in onSuccess and onError stay where they are. The same rewrite applies to GCaptchaGetPresenter, GRegisterPresenter, TaskApplyPresenter and UConsultReleasePresenter. The last one is a POST, so it uses OkGo.<String>post. Probably more presenters follow this pattern and still need a look, as does the build dependency that provides com.lzy.okgo. A test should check three things. A successful response passes its body string to getResult, an error triggers showErrorDialog with the same text, and calling stopOkGoRequest cancels the tagged request.